On the question parse video screen, tapping the end-of-video image to replay sometimes takes the wrong path. If the page was opened with no videoId, replay should reload the same resultUrl it played the first time. Today it may instead try to load by media id, which breaks replay.

In the click handler for img_video_end, replay checks only whether resultUrl is non-empty and ends with "pointVideo". If so it calls loadPointVideo(resultUrl), otherwise loadVideoByMediaId(). initView uses a different rule: according to the existing comment, it picks the path based on whether videoId is empty. So a page with no videoId first loads through loadPointVideo. If its resultUrl lacks the "pointVideo" suffix, the replay then goes to loadVideoByMediaId, which probably has nothing sensible to use.

I'll fold the initView rule into the replay condition: an empty videoId always routes to loadPointVideo(resultUrl), and the suffix check stays as a second way in. I keep the suffix check rather than replacing it so that any case where it currently picks loadPointVideo still does. I also update the comment.

A test should cover three cases: empty videoId with a non-suffixed resultUrl replays via loadPointVideo; a present videoId with a non-suffixed URL still uses loadVideoByMediaId; and a suffixed URL keeps going through loadPointVideo. An empty videoId together with an empty resultUrl now reaches loadPointVideo with an empty string, so I should check how loadPointVideo handles that.